When a PDF preview finds an empty cached file left over from an earlier failed download, it deletes that file and then stops. The user sees no document. Empty cached files should be cleared and the PDF downloaded again so the preview loads. The stream copy into the temporary file should also always close its output, even when the copy fails.

Right now `downloadPdf` looks up `getDownloadFile(url)`. If that file exists with a length of zero or less, it deletes it and returns early, so `NetUtils.showLoading()` and the download never happen. An earlier interrupted download can leave exactly that empty file behind. After that, the next preview of that URL fails. The fix is to keep the delete but drop the early return, so execution falls through to the normal download path. The comment needs updating to say that the file is deleted and then downloaded again. A non-empty existing file probably takes a separate path elsewhere in the file. That still needs a look so I don't cause duplicate downloads.

Separately, the code that writes the input stream to `tempPdfFile.pdf` opens a `FileOutputStream` and closes it by hand. If `copyTo` throws, the stream is never closed. Wrapping it in `use`, the same way the input is already handled, closes it in every case. A test should check that a zero-length cached file triggers a fresh download.